In the homework history list, the "wait refer" label on each row is, when visible, restored to whatever text, colours and background its layout gives it. Those layout defaults are not what should appear there. The visible label should always be an empty placeholder with no background, drawn in the shared dark homepage text colour. This must hold the same way in every subject's history adapter (English, physics, chemistry, Chinese and the rest), and it must not depend on which row a recycled holder showed before.

Today each `ViewHolder` keeps `mWaitReferText`, `mWaitReferTextColors` and `mWaitReferBackground`. They are read from `waitRefer` on the first bind, guarded by `mWaitReferTextColors == null`. Whenever the label is visible, the holder writes those values back, building the background from the cached `Drawable.ConstantState`. So the visible label shows whatever the layout declares. It also depends on that first bind seeing an untouched view. The copies are not even identical: chemistry calls `newDrawable(itemView.getResources())` while the others call plain `newDrawable()`.

I want the visible label to show no text, no background, and the `homepage_text_dark` colour. So I'll set those three values directly in the visible branch. I won't fix the caching, because it only captures the layout defaults, and those are exactly what the row should not show. Setting fixed values on every bind gives the same result whatever the holder showed before. It also lets me delete the three fields, the first-bind block, and the `ColorStateList` and `Drawable` imports. The branch that hides the label with `GONE` stays as it is.

The same edit goes into each subject adapter. Most reference `com.xh.common.R.color.homepage_text_dark`. The physics adapter uses its own `R.color.homepage_text_dark`, so I still need to check that this resolves in that module. The Chinese adapter and the other adapters whose visible branch I haven't checked yet should get the same treatment.

A test should bind a row that takes the visible path and assert three things: the text is empty, the background is null, and the current text colour equals the resolved `homepage_text_dark`. It should then rebind the same holder through the `GONE` path and back, and check that the values are unchanged.